The detail screen no longer compiles: its "confirm to leave" dialog still uses the old dialog-builder import and view lookups that no longer match the shared dialog helper and view holder. It needs to build again, with the dialog behaving exactly as before.

The activity imports `createDialog` from the old `dialogs` package. The builder now lives in `app.dialog`, as an extension on `AppCompatActivity` that wraps `DialogBuilder.create`, so I only need to repoint the import. The other screens are moving to the same helper. The harder problem is `ViewHolder.getView`, which is now generic: `<T : View> getView(id): T`. For the title and confirm lookups, the `as TextView` cast should give Kotlin enough to infer `T`. The cancel and confirm calls that go straight into `setOnClickListener` give it nothing, so they won't compile.

I'll pass `<View>` explicitly at those two call sites. I could add a non-generic overload to `ViewHolder` instead, but that changes a class the Java `DialogExtKt` and other dialogs depend on. Casting every result is noisier. The confirm handler should keep its order: dispatch back through `onBackPressedDispatcher` first, then dismiss. A test should check that the screen compiles, that cancel only dismisses, and that confirm triggers back and then closes the dialog.